The multiblock controller passes a bare integer 3 as the flag to setBlock when its formed state changes, with a comment explaining what the number means. The magic number is hard to read and easy to get wrong. The call should say plainly that it notifies neighbours and syncs clients.

When formed differs from isFormed(), MultiblockControllerBlockEntity writes the new FORMED value with level.setBlock(..., 3). It then invalidates every pattern entry position so that cached capability lookups see the new state. The number 3 only carries meaning through the comment above the call. Minecraft's Block class already exposes named update flags, and UPDATE_ALL is the neighbour-plus-client combination the comment describes. Using that constant keeps the behaviour identical and lets the code document itself. Spelling the combination out with separate flags would be wordier and adds nothing for this case.

This file needs one new import, net.minecraft.world.level.block.Block. The same cleanup has already been made in IceBlockMixin, where the vapour branch now turns ice to air with Block.UPDATE_ALL. I'll leave the existing comments in place, since they still explain why all updates are wanted. Behaviour should not change, so no new test is needed. A formation toggle should still update neighbours and clients exactly as before.